The database container carries leftover locals that are declared and never read, and it tests a raw 0 for the log-device column. Related containers show the same clutter. I want this cleaned up so the device-classification logic reads clearly without changing the generated DDL.

In the database container, the loop that builds device text declares `stmt` and `stmtLength` and never uses them. The same loop classifies each fragment by comparing `resultSet.getColumnInt( DEV_TYPE )` against a bare 0. The comment just above explains that 0 means the fragment's segmap holds only the log segment. A reader has to connect the literal to that comment. I'll delete the unused locals and compare against a named `LOG_DEVICE` value so the branch explains itself. I'll probably define it near `DEV_TYPE`, with a value of 0 so the behaviour stays the same. Any fragment shared by data and log must still fall to the data branch.

The sibling containers get the same treatment: single-letter query labels, redundant casts, dead locals, and the `(byte) 1` status literal replaced by a named constant. A test should confirm that log-only, data-only and mixed fragments produce the same DDL as before.